The simulated box cannot ring an alarm clock yet. When a scheduled alarm fires, the app plays the default alarm ringtone on the alarm stream, but the host has no media for that sound and the alarm volume is not set. Tests cannot check that the alarm rings and keeps sounding. The boxes the host boots should carry an alarm sound that plays for a realistic duration at full alarm volume.

Today Device stands in for the firmware, the /cache partition and the storage of a Geniatech 495x. At boot it deletes update.zip, update.zip.installed and recovery/command from an earlier box. It gives no alarm sound at all. Robolectric's ShadowMediaPlayer needs a MediaInfo registered for a DataSource before a player can prepare and play it. Without one, the app's MediaPlayer for Settings.System.DEFAULT_ALARM_ALERT_URI probably fails or errors. The new AlarmsTest collects MediaPlayer instances to check that the alarm clock rings, so the sound has to exist. I register it where a box boots, next to the partition cleanup, because it is part of what the box is. That is better than having each test register it. I build the DataSource from the application context with DataSource.toDataSource, keyed on the URI the app uses. I give it MediaInfo(60000, 0), a minute of sound with no preparation delay.

The alarm volume matters too. Robolectric's AudioManager may start the alarm stream at some default. The app might check the volume or scale with it, so I set STREAM_ALARM to getStreamMaxVolume with no flags. I would still look at whether the app reads the volume. The class comment should name the alarm sound with the other parts. A test should show a player being created and started for the default alarm URI when an alarm-clock task comes due, and that it is still playing within the minute.